WeChat login reports users whose profile sex is unset as female. The current mapping treats 0 as female, but WeChat uses 1 for male, 2 for female and 0 for unknown. As a result, real female users come back as unknown and unknown users come back as female. Gender needs to follow WeChat's values. Separately, the callback activity leaks a background executor each time it is created or receives a new intent, and that leak should stop.

While parsing the user info JSON, the callback reads `sex` and sets `Gender.MALE` for 1 and `Gender.FEMALE` for 0. Any other value keeps the UNKNOWN gender set earlier. WeChat's convention is 2 for female and 0 for unset, so the female branch should check 2, and the inline comment should be corrected to match. This way 0 falls through to UNKNOWN with no extra branch. The login test should pin this down. Its fake WeChat user probably has sex 0, so asserting that `getGender()` returns 0 (unknown) catches the old female mapping.

The second problem is in `initData`. It creates a fresh `Executors.newSingleThreadExecutor()` on every call, and `onNewIntent` calls it again. That orphans the previous executor and its thread, which is never shut down. I'll create the executor only when `mThreadExecutor` is null and shut it down in `onDestroy` before calling super. Reusing one executor keeps any queued token or user-info work running on the same thread. I also still need to check whether an in-flight request can call back into listeners after `shutdown()`. Work that is already queued will still finish, which seems acceptable.